Every screen that sends a JSON request overrides the request handler's success and failure callbacks directly. That leaves no place for shared handling that runs before screen-specific code, so any common step has to be repeated by hand. The teacher list screen should get such shared handling automatically, like every other caller.

Today the anonymous JsonReqHandler<GetTeacherListVo> in TeacherListFragment overrides onSuccess and onFailure itself. On success it ends the pull-to-refresh state and parses the response into a ResponseVo. On failure it shows the error message and ends the refresh. Because subclasses own those entry points, the base handler cannot run anything of its own around them.

The plan is probably for JsonReqHandler to keep onSuccess and onFailure as its own entry points and hand off to new handleSuccess and handleFailure hooks. I still need to check how the base class does this. Here I only rename the two overrides and leave their bodies as they are, so refresh completion and the messages stay the same. If I kept onSuccess instead of moving to the hook, it would quietly skip the shared logic, or fail to compile if the base method becomes final. So every JsonReqHandler subclass has to move together, including CouponListActivity, FindTeacherActivity, the ClassDetailActivity handlers, NoticeDetailActivity, MyOrderItemAdpter, MainNoticeFragment and MainMyColletionFragment. A test should check that both a successful and a failed request still end the refresh state and reach the renamed handlers.